The Kotlin UI and model code carries leftover conversion noise that Kotlin doesn't need. Examples are non-null assertions on values that can never be null, redundant `this@` qualifiers, `.toString()` on chars being concatenated, and empty-string prefixes. This clutters the code and hides real nullability concerns. Clean it up without changing behaviour.

In ViewSubtitlesActivity the presenter is built with `ThreadExecutor.getInstance()!!`. The other presenters are wired the same way. Dropping the `!!` only compiles if `getInstance()` returns a non-null type. I probably need to make or confirm that in ThreadExecutor itself, and that still needs a look before I touch the call sites. The brightness log prefixes `""` to `brightness.toString()`, which is pointless. The string is already a String, so logging it directly gives identical output.

The same sweep covers the related call sites. In SearchFragment and SeasonDetailActivity I'm replacing `this@...` with plain `this` where no lambda or inner scope changes what `this` means. In the Season and Subtitle `toString` methods I'm dropping `'x'.toString()` on chars, since concatenating a Char onto a String yields the same text. SearchFragment also calls `detachView()` twice in `onDestroy`, and I'm reducing that to one call. A test should pin down that the `toString` output for Season and Subtitle is unchanged character for character. It should also confirm that the presenters still receive the executor.